The WhatsApp login cancel listener no longer compiles against the current modules. Its imports point at a `device.DeviceInfo` and a bare `internal.Intrinsics` that do not resolve. It calls `Intrinsics.h` and a bundle helper, `com.luck.picture.lib.i_2.a`, that is unclear and unrelated. It reads the device id through `DeviceInfo.getDeviceId()`, while the rest of the WhatsApp login flow is moving to a single device-id source. The listener should build again and keep sending the same two Firebase events when the user cancels the WhatsApp login dialog. Its `abtest_device_id` should come from the same place as the other login events, so the analytics line up.

On cancel, the listener null-checks its four captured fields through `Intrinsics.h`. It then logs `login_wa_1_end` with `sessionId`, `return_sessionId`, result "fail" and reason "user cancel". After that it logs a `login_event` carrying the abtest group, the abtest session id and a device id taken from the static `DeviceInfo.getDeviceId()`. The same device-info class is being consolidated under `app.download.DeviceInfo` across the login code. In `WaCancelClickHandler`, `StartLoginByWhatsAppCoroutine` and `LoginWaRepository`, the device-id accessor becomes `getOrCreateUuid()`. So this listener's imports and calls break, and its device id would no longer match the other login events.

I am switching the imports to `app.download.DeviceInfo` and `kotlin.jvm.internal.Intrinsics`. The `h` calls become `checkNotNullParameter`, which is the real Kotlin intrinsic. The code already holds a `DeviceInfo.INSTANCE` local, so I call `getOrCreateUuid()` on it. That matches how the Kotlin callers reach the object. I am not keeping the `i_2.a` helper, whose meaning is unclear and which depends on an image-picker library. I build the first bundle directly with `putString`, so the keys and their order of insertion stay obvious. I am leaving the payload keys and event names alone, because dashboards probably depend on them.

The device id may now be a generated UUID where before it was whatever `getDeviceId()` returned. That is intended, but the event's device id will differ from older reports. Other callers of the old `device.DeviceInfo` or `Intrinsics.h` still need a look. A test should pin down the exact contents of both bundles on cancel: `sessionId`, `return_sessionId`, `result`, `reason`, then `abtest_group`, `abtest_session_id` and an `abtest_device_id` equal to `DeviceInfo.getOrCreateUuid()`.